When ranking data arrives, the ranking screen fills its four tabs (batsmen, bowler, all-rounder, team) by reading fragments out of the fragment manager by index. If the pager has not yet added all four pages, or the manager holds them in another order, the update crashes. The screen should fill its tabs reliably whenever the data arrives, including before every page exists.

Right now dataLoad casts getSupportFragmentManager().getFragments().get(0) through get(3) to ranking_batsmen, ranking_bowler, ranking_allrounder and ranking_team. The doc comment already admits the weakness: with fewer than four fragments it throws IndexOutOfBoundsException, and any other order fails the casts. That list holds whatever the manager has, so it depends on timing and is not tied to the pager's positions. These lookups also run before the apps.isRunning(con) check, so a response that is going to be skipped can still crash. I'll ask the pager's own adapter instead, calling instantiateItem(pager, i) for positions 0 to 3. That returns the page already at that position, or creates and adds it if the pager hasn't yet. Then I call finishUpdate so the pending additions are committed. This is better than only guarding the index or setting a higher offscreen limit, because it works no matter how far the pager has got.

The same pattern appears in the fragment version of dataLoad, the live scorecard and the live TV screens, so those move over too. The comments about the four-fragment requirement have to change to match. Callbacks in fragments should probably return early if !isAdded(), so data arriving after the user leaves the tab is dropped. Tests should load data before the screen is shown and check that every page gets filled. They should also switch tabs quickly while loads are pending and confirm nothing crashes.